When a customer price list sync fails partway through, for example because one row arrives without a price class, the device ends up with no customer prices at all. The old rows are wiped before the new list is written, and the failed write is undone, so nothing is left. A failed load should leave the previously loaded prices exactly as they were, and a successful load should still replace them rather than merge. This matters because reps in the field would otherwise be left without pricing after a single bad record.

Right now CustomerPriceListDb.loadBulkData calls deleteAllItems as soon as it reads "success" with a true value. That runs before mDb.beginTransaction is called for the "custPriceList" array. The inserts run inside that transaction. A null string field makes bindString throw, and then the finally block rolls back the inserts because they were never marked successful. The delete was already committed outside the transaction, so the table ends up empty.

The smallest fix is to keep the ordering rule, where "success" must precede "custPriceList". I would only note the intent when "success" is read, setting a local flag. The actual deleteAllItems call moves to just after beginTransaction, so the delete and the inserts commit or roll back together. I considered starting the transaction earlier, at the "success" key, but that would stretch it across unrelated keys and across the "login" break path. Scoping it to the list keeps things tidy. The comments next to the delete and the rollback need rewording to say that the delete is rolled back as well.

In the test I want to pin down the failure case. First a good load with item 1002 returns "true". Then a second load has a valid row for 2002 and a row for 3002 whose priceclass is null, and it returns "". After that, opening the database read-only should show exactly "1002" in CustomerPriceList. That shows the delete and the partial insert were both undone. To build a JsonReader for CustomerPriceListDb, I'll pull the existing lenient-reader setup out of the DepartmentDb load helper into its own reader helper.